The enter-password dialog still uses the old request-listener callbacks, the old request-sending and loading-hiding helpers, and the old location of the dialog utilities. The rest of the app is moving to the renamed API, so this dialog should follow it. Its behaviour must stay the same: validate the typed password and hide the loading indicator on success, on failure, and when a request is cancelled.

Right now EnterPwdDialog imports DialogUtils from the util package and sends its ValidateCodeRequest through executeRequest. It implements the listener through onRequestCompleted, onRequestFailed and onRequestStarted, and each of these calls hideLoadingDialog. The odd part is that onRequestStarted hides the loading indicator at the moment a request begins. Other listeners, such as AvatarUploadHelper and AdviceFeedbackActivity, are switching to onRequestSuccess, onRequestFailed and onRequestCancelled. Callers now send with sendRequest and hide with hideLoading, and DialogUtils is imported from the dialog package. So the RequestListener interface and the OverlayDialogFragment helpers have probably been renamed, and this class has to match them or it will stop compiling.

I'm doing a plain rename here and not adding adapters or keeping the old names alongside the new ones, because every sibling listener is moving the same way. The success body stays as it is: it branches on getRequestType and still calls hideLoading at the end, whether or not the result succeeded. The start hook becomes the cancel hook, so cancelling a request now clears the loading indicator, which fits better than clearing it at start. The empty-password toast path doesn't change. A test should cover three cases: a wrong code shows a toast and hides the loading indicator, a valid code gets through the type check, and a cancelled request leaves no loading indicator behind.